Our code talks to the app-wide event bus through a class and methods whose names are unclear: `a.a.a.c`, with `a()` to get the instance, `d(...)` to send an event, `a(this)`, `c(this)` and `b(this)` for registration. Nobody can tell what a line does without looking it up, and mistakes such as calling the wrong one-letter method are easy to make and hard to spot in review. Every place that publishes or subscribes to bus events should use the event bus's readable API. Behaviour must not change: the same events go out at the same moments.

In this client thread, every status change goes out through `c.a().d(...)`. That covers the `CountHolder` values 0, 2 and 3, the `IntHolder` carrying the ping result, the `IntHolder(-1)` sent when the connection finishes, and the `LocationTracker.LocationEvent` for each received location. The calls are correct as far as I can tell, but the names say nothing. The same pattern appears in the dialogs, the network receiver, the touch layout, the token manager, the VR settings view and the video start code. Some of those use the fully qualified `a.a.a.c.a()` form, and some also use `a(this)`, `c(this)` and `b(this)` for register, unregister and is-registered.

I'm switching each file to `de.greenrobot.event.EventBus`. `getDefault()` replaces `a()`, `post` replaces `d`, and `register`, `unregister` and `isRegistered` replace the other three. In this class I import `EventBus` in place of `c`. Where a file already spells the name out in full, I keep that style and don't add imports, so the edit stays mechanical. Posts must only be renamed, never reordered. For example, in the STOP case the `CountHolder(0)` still goes out before `stop = true`. In the shutdown path the `IntHolder(-1)` still comes after the heartbeat timer is cleared and before `finished` is set under `lock`. I'm assuming `a()` returns the same default instance that subscribers register on. That is probably true, but I'll confirm it before relying on it, because a mismatch would quietly drop events. I also need to check that nothing else in the project still refers to the old class, including the subscriber side in the activity. Otherwise the build fails, or events end up on two different buses.

A test should check that subscribers still get the same sequence. Pairing gives `CountHolder(2)`, PIN gives `CountHolder(3)`, STOP and the reconnect-failure path give `CountHolder(0)`, a ping gives an `IntHolder` with its value, and finishing gives `IntHolder(-1)`. It should also check that `register`/`unregister` in the token manager and the guarded register in `start()` leave exactly one registration.